Every screen in the app builds its REST calls from full server addresses typed directly into the code. The hosts already differ between screens, so pointing the app at another server, or fixing one endpoint, means hunting through fragments, adapters and activities. Endpoint addresses should be defined once and shared by every screen, so that one edit changes where the app talks to.

Right now the team screen passes string literals straight into restInteraction: getTeamDetail gets a team-detail address plus teamId, getUserByCubePosted gets its own literal plus teamId, and getTeamList gets a team-list literal. The profile, comment, cube feed, password and social-link screens do the same, and their hosts are not even consistent with each other. That inconsistency is the real problem. Nothing ties these addresses together, so they drift apart. I'm moving them to shared constants in the util package as an ApiURL holder. I'm not using resource strings or a config lookup because every caller is a plain background task that only needs a String.

In the team fragment I add the import and swap each literal for ApiURL.teamDetailURL, ApiURL.userByCubePostedURL or ApiURL.teamListURL. The trailing "?" on each literal probably matters, because the REST layer likely appends query parameters. So the constants need to keep that suffix and keep the same paths. The other screens need the same treatment, and the new forgot-password activity already expects an ApiURL.forgotPwdURL constant. A test should check that each constant keeps the path and the "?" that its call site used before.